When resolving a file path to a MediaStore content URI for images or videos, a cursor from the lookup query is left open whenever no matching row is found. Every miss leaks a cursor, and that pile-up can cause warnings and resource exhaustion. The cursor should always be closed, while the existing lookup and insert behaviour stays the same.

In both the image and video paths, the method queries MediaStore for the file path. If the first branch matches (probably a non-null cursor that moves to a first row), it reads `_id`, closes the cursor and builds the URI from `EXTERNAL_CONTENT_URI`. Otherwise it falls into an `else if` that checks whether the file exists and inserts a new row with `_data`. In that fallback the cursor is never closed, so an empty but non-null cursor leaks every time. Closing it inside the existing `else if` does not work, because that branch only runs when the file exists, and a missing file would still leak.

So I split the logic. The else branch only closes a non-null cursor. The insert then becomes its own check, guarded by `uri == null` and the file existing. That guard keeps the found case from inserting. It relies on `uri` starting as null before the lookup, which I still need to confirm in both methods. Tests should pin down three cases: a lookup that matches gives the id-based URI with no insert; an empty cursor gets closed and then triggers the insert when the file exists; and a missing file still gets its cursor closed.